The subscription screen's host contract ties the features and plans lists to a specific section-adapter type and types the title as a text-value view. Hosts built on other list backings or title widgets cannot satisfy it. The contract should only ask for what the screen needs.

Right now SubscriptionViewContract returns AdapterView<SectionListAdapter<RowView>> from getFeatures and getPlans, and TextValueView from getTitleLabel. That pulls listmodel.SectionListAdapter into the interface. Every host must then back both lists with exactly that adapter and render the title as a text-value view. Related screens such as the profile list and recipients views are moving toward plainer view types, and this contract should follow. I'll widen the two list getters to AdapterView<?> and the title getter to Widget, and drop the SectionListAdapter import.

I prefer a wildcard over another concrete adapter parameter because the contract shouldn't fix how rows are supplied. Widening has a cost, though. Any caller that sets title text through getTitleLabel, or reads the adapter's RowView type from the lists, will no longer compile. I still need to check the presenter and hosts for those uses. Those callers probably need the title set some other way and the adapter bound where its type is known. Compile checks on the implementors and a presenter test that the features and plans lists still bind their rows should pin this down.